The video picker takes a "source" extra that changes how it opens, and nothing guards those modes. With source 0 it should list only existing videos, with no camera tile at the top, newest first, loading 24 at a time and fetching more as the user scrolls. With source 1 it should skip the list, go straight to recording with the caller's maxLength, and hand the recorded path back to the caller. These modes are easy to break without anyone noticing, so both need tests that pin them down.

The existing tests in this class cover the picker's default flow, ending with the page receiving a callback like javascript:cb("/sdcard/b.mp4"). The "source" extra changes two things that no test covers yet. One is whether the grid has a leading camera tile and how it pages. The other is whether the picker shows a list at all or starts recording at once. I want tests that fail if either mode drifts.

For source 0, I seed 26 videos through the existing add helper and give each a different last argument, which is probably the date used for ordering. I then wait for the adapter to hold exactly 24 items. That one count shows two things at once: no camera entry takes a slot, and the first page is 24. Item 0 should be /sdcard/25.mp4, which fixes the newest-first order. After list.scrollToPosition(23) the adapter should grow to 26, with /sdcard/0.mp4 last, so the second page loads the remainder. Loading happens off the main thread, so I wait with waitFor and do not assert right away.

For source 1, I build the activity with maxLength 10. The first activity it starts should be CaptureActivity, and that intent should carry maxLength 10. I then feed back an OK result with videoPath /c/1.mp4. The picker should finish and pass the same videoPath on in its own result intent. This test needs no seeded media, because a list should never appear in this mode.